The debug plugin third page uses its own listener classes for the config-file set, config-file delete, plugin center and official plugin entry buttons. These probably duplicate actions the about/developer settings screen already has. These buttons should use those existing actions, so each behavior is defined once and fixed in one place.

Right now DebugPluginThirdActivity builds four of its listener fields from ConfigFileSetClickListener, ConfigFileDeleteClickListener, PluginCenterClickListener and PluginOfficialEntryClickListener, each holding this activity. The developer package already has OpenConfigWebListener, AboutClearCacheClickListener and OpenPluginCenterListener. They can't take this activity because their field and constructor are typed as AboutSettingsActivity. I want to widen those to plain android.app.Activity rather than keep parallel copies or force this page to extend the about screen. That only works if their bodies use nothing beyond Activity methods, so I need to check each onClick for calls specific to AboutSettingsActivity. PluginInvokeClickListener's constructor also needs a look to confirm it accepts this activity.

The field names stay as they are, so the code that wires the buttons doesn't change, and the fields are still set before onCreate. One thing I have to check: the delete button will now run AboutClearCacheClickListener, which deletes the crash file and restarts the app. I must confirm that is the action this button is meant to perform. Once the old per-activity classes have no other references, they can probably go. A test should click each of the four buttons on this page and check that it does the same thing as the matching button on the about screen.